Logging across the app goes through several different helpers: DebugLog, Logger and AppLogger each appear in different classes. The comment send screen's keyboard-height tracing is one of these scattered calls. I want this screen, like the rest of the code base, to log through the single shared TLog utility in com.cyrelor.android.util, so that log output is consistent and later controlled in one place. The messages and the screen's behaviour must not change.

In SendCommentActivity the layout listener works out heightDifference as the screen height minus the visible frame height. It prints screenHeight, the frame height and the status bar height through DebugLog.print, and it also prints the recorded soft keyboard height and heightDifference. On the first positive value, while needKeyboardHeight is set, it records softKeyboardHeight. Whenever the absolute difference is smaller than that, it closes the page. None of that logic depends on the logger. The only thing tying this file to the old helper is the unnamed.DebugLog import and its five print calls. I'll replace that import with com.cyrelor.android.util.TLog and call TLog.log with the same strings and the same empty Object array. Elsewhere, TLog.log is used with and without that varargs array, so keeping the array should compile. I'm using log, not debug or warn, because these lines are plain tracing.

I won't touch the keyboard-height code itself. Its naming is odd (softKeyHeiht) but harmless. The same swap is going on in other classes such as UnderlineActivity, VideoActivity, TopicFragment and SmallFuctionUtil, so after this file I still need to check that DebugLog, Logger and AppLogger have no callers left before removing them. There is little here to test beyond a compile. A manual check should confirm that the messages still appear in the log and that opening and closing the keyboard behaves exactly as before.